When an import of external mutations for FMS looks up the account through the relation file with the "Alle Velden" option, the lookup should only consider relations in the record's own administration. A value that matches a Chamber of Commerce number in one administration and a VAT number of a relation in another must not make the lookup ambiguous or send the line to the errors. Nothing currently checks this, so a regression would go unnoticed and good files would be rejected. I want an automated check that such a file is still processed cleanly.

The existing tests in ExternalMutationTest send files through a definition and inspect the error files through errors(), for example checking for "Rekening is onbekend". None of them covers matching the relation by every field of the relation file. With "Alle Velden" the key value can match any column of FMSDTA.DCERREL1, so the same number could easily appear in a different column of a relation in another administration. If the lookup were not limited to ERAACD, it would find two relations and probably fail. Whether the current lookup code already filters on the administration still needs a look, but the test should hold either way.

To set this up I insert two relations carrying the test's unique id: one in administration 100 with wizard code 12345 and the id in ERLVTK, and one in administration 200 with 67890 and the id in ERJSNA. Then I send one line for administration 100 whose last field is the id. The expected outcome is exactly one file named after "test" plus the id in the Processed folder, with errors() as the failure message so a failure shows why. The inserted rows are deleted in a finally block, matching on either ERLVTK or ERJSNA, so a failing run does not leave rows that disturb later runs.

Building the definition inline would be long, and I expect other lookup options to need the same setup. So I write a helper that takes the relation-file field as its parameter. It creates an ActionDataDataBean of kind external_mutationsFMS, with retrieve-account switched on, module 0100 and the service area from ApplicationProperty. It then maps the nine columns in order, from Administratie through EM. Relatie. Only the last mapping is marked as the retrieve-account key, and only that one gets the field master file set. All others get an empty string.

The line's columns must line up with those nine mappings, with D as the amount sign and the relation code, and 4100 as the account. Otherwise the test could fail on something other than the lookup. Using the id as the shared value keeps the rows from clashing with real data.